The tip-click handler in the upgrade tip adapter casts the child adapter's item to NextUpgradeTipBean even though the data is already of that type. The cast is noise and hides the type the list really carries. It should be removed, and tip-click behaviour must stay exactly the same.

In onItemChildClick, when a listener is set and the clicked view is item_upgrade_intro_child_title_tv, the handler reads childAdapter.getData().get(position) and casts it to NextUpgradeTipBean. If the title or summary is empty, the tip is ignored. Otherwise the summary goes to tipClickListener.onTipClick. NextUpgradeTipAdapter extends BaseQuickAdapter<NextUpgradeTipBean, ...>, so getData() probably already returns a list of NextUpgradeTipBean. That makes the cast redundant, provided childAdapter's declared type keeps that generic parameter. I still need to check how childAdapter is declared in this class. If it is a raw BaseQuickAdapter, dropping the cast will not compile, and the declaration would need tightening instead.

This is cleanup in the same spirit as the renames nearby, so the null check, the empty-title and empty-summary guard, and the argument passed to onTipClick all stay as they are. A test should confirm three things: clicking a tip with both title and summary calls onTipClick with the summary, an empty title or summary calls nothing, and a click on another view id is ignored.